Users cannot clear a debrid provider's saved API key and linked status from the settings, and the stream-preference edits need to run through the same profile store. Disconnecting a provider should remove its key and linked mark for the active profile.

Today DebridSettingsStore reads settings through profileManager.activeProfile, flatMapLatest into store(profileId).data. The keys the edits need are private to the companion object: LINKED_CREDENTIALS and apiKeyKey(providerId). Only STREAM_PREFERENCES and encode are internal. The shared preference-update lambda lives outside the store, so it cannot reach the credential keys. It needs both the keys and a handle on the DataStore to edit.

I'll make LINKED_CREDENTIALS and apiKeyKey internal rather than adding a dedicated disconnect method for each provider. That keeps the edit branches in one place alongside the stream-preferences branch. I'll also add a dataFlow() accessor that returns dataStore(this), the same way other callers fetch a store. I still need to check that dataStore(this) resolves to the active profile's store, matching what settingsFlow reads.

On the edge cases: an empty providerId matches no key, and removing an id from an absent set should leave an empty set. A test should pin three things. After a disconnect, the key is gone and the id is dropped from LINKED_CREDENTIALS. Other providers' entries stay untouched. settingsFlow reflects the change.